The networking setup refers to Volley through short names that are hard to read: the request queue type is `i`, the delivery is `d_2`, the cache is `e_2`, the HTTP stack types are `n.b` and `n.j`, and the calls are `b()` and an overloaded `a(...)`. That makes the code hard to maintain, and it probably will not build against the standard Volley library. I want the same behaviour expressed with Volley's public class and method names, so the code compiles against the normal dependency and reads clearly. The cache location, the TLS handling on older devices, tagging and cancellation should all stay exactly as they are.

Today `initRequestQueue` builds a disk cache in `context.getCacheDir()`. On SDK 19 and below it tries an HTTP stack built with a `TLSSocketFactory`, and if that throws it logs the error and uses the plain stack. On newer devices it uses the plain stack directly. It wraps the stack in `DIDNetwork`, starts a handler thread before asking for its looper, creates a delivery on that looper, builds the queue with `DEFAULT_NETWORK_THREAD_POOL_SIZE`, and starts it. Adding a request sets its tag, falling back to `TAG` when the tag is null or empty, and calls `requestQueue.a(request)`. Cancelling calls `requestQueue.a(tag)`.

The problem is only the names. `i`, `d_2`, `e_2`, `b` and `j` say nothing about what they are, and the two `a` calls are an overload that only the argument type tells apart: one adds a `Request`, the other cancels by an `Object` tag. I plan to map each name to its public Volley counterpart: `RequestQueue`, `ExecutorDelivery`, `DiskBasedCache`, `BaseHttpStack`, `HurlStack`, `start()`, `add()` and `cancelAll(Object)`. I am not adding a wrapper or aliases. The goal is code that reads as ordinary Volley usage, and an extra layer would hide that. The control flow, the SDK check, the catch-and-fallback, and the order of `thread.start()` before `getLooper()` all stay as they are.

The risky spot is the overload. If I use `cancelAll` where `add` belongs by mistake, it still compiles, because `Request` is an `Object`, and it silently breaks. `HurlStack(null, new TLSSocketFactory())` needs to keep its two-argument form, where the first argument is the URL rewriter and the second is the SSL socket factory. The no-argument form stays as the fallback. This file does not depend on the change alone: `DIDNetwork` must now extend `BasicNetwork`, take a `BaseHttpStack`, and build a `ByteArrayPool`. The request classes, such as `GuestControllerRequest`, need the same renaming for `JsonRequest`, `NetworkResponse`, `HttpHeaderParser` and the aspect's `JoinPoint` and `Factory`. Other callers probably need a look too.

Tests should pin down the following:
- The queue is started after initialisation.
- A request added with a null or empty tag ends up tagged `TAG`.
- `cancelPendingRequests(TAG)` cancels both untagged and `TAG`-tagged requests, while a different tag leaves them alone.
- On SDK 19 and below, a failure building the TLS socket factory still produces a working plain `HurlStack`.